The list fragments each tear down event listeners differently. Some call a lifecycle helper, some an event-bus helper or manager, some a pause manager, and each uses its own stop, unregister, release or unregisterAll call. That teardown should work the same way everywhere and be scoped to the individual fragment instance, so one fragment pausing cannot affect another's listeners.

Right now GuanzhuBaseListFragment calls LifecycleHelper.getInstance().stop() in both onPause and onStop. That call goes through a singleton and passes no reference to the fragment, so it probably acts on shared global state rather than on this fragment's own registration. The sibling fragments do the same thing through several different singletons: EventBusHelper with unregister, release or unregisterAll, EventBusManager, and PauseManager. Each variant passes nothing that says which subscriber to drop. I want all of them to call one shared entry point, ToastUtils.unregisterEventBus(this), which takes the fragment as an argument so that only this fragment's subscription is removed.

I keep the call in both onPause and onStop, as the comments in several siblings describe. That means it can run twice in one cycle, so I still need to check that unregistering an instance that is not registered is a harmless no-op. Registration still happens in onStart, and I need to confirm that side uses the same bus. The old import goes away in each file. A test should pause and stop one fragment and then check that a second live fragment still receives events.